The view binding for the partners subscription rates screen looks up each child view by a raw integer ID such as 2131362447. Those numbers only match one particular build of the resources and say nothing about which view is meant. Any change to the resources can silently make them point at the wrong view or none at all. The lookups should refer to the views by their resource names.

In the bind method, a labelled block named missingId sets the local id to a literal number before each ViewBindings.findChildViewById call. The lookups cover the image view, the MaterialButton, two RecyclerViews, a separator View, and the primary and secondary TextViews. If any lookup returns null, the code breaks out of the block so the missing one can be reported by name. Because the ids are hard-coded, nothing ties them to the layout's declared views. If the resource table is renumbered, the binding will probably fail with a missing-view error or cast the wrong view. The fix is to use the generated R.id constants: partners_subscription_rates_image_view, _button, _recycler_view, _text_primary and _text_secondary, plus second_recycler_view and separator. I'm keeping the rest of the pattern as it is: the id variable, the null checks and the casts. That way the missing-view reporting still works and only reads a stable reference.

The R.id names have to exist in the layout's XML with exactly these identifiers. The shorter ones, second_recycler_view and separator, need a look to confirm they aren't reused elsewhere in the layout in a way that breaks the lookup. Other files probably need the same treatment or matching resource declarations. A test should inflate the layout, call bind, and check that every field is non-null and has the expected type.